The grid's listener callbacks repeat the grid name in each method, for example onGridViewURLLoading, onGridViewURLLoaded and onGridViewItemRemoved. The callback names in the listener interfaces are being shortened. The screens that implement these listeners have to follow so the project builds again and behaves as before.

This screen registers three anonymous listeners on its GridViewTweet. The loading callback shows uploadIndicator. The loaded callback hides uploadIndicator and calls refreshLayout.setRefreshing(false) so the pull spinner stops. The item-removed callback calls s0(). These overrides still use the old long method names. Once the interfaces declare the shorter names, these classes no longer implement the abstract methods, and the @Override annotations fail to compile. The fix here is to rename the overrides to onLoading, onLoaded and onItemRemoved and leave the bodies exactly as they are. The interface types and the setOn…Listener registration calls keep their names.

The same edit is needed in CommList_2, which has the same three overrides. Other screens that implement GridViewTweet listeners probably need a look too. Keeping a deprecated alias is another route, but for anonymous implementers it only adds noise. A check should confirm that the indicator toggles and the refresh spinner stops after a load.